The game code is full of bare numbers whose meaning you can only guess from context: the cold-weapon tier compared against 2, facing direction 0 or 1, handler message 9, sprite state 0, game state 1. In the weapon shop screen, the rule "once the sword is owned, the slot becomes a gun-4 ammo refill" is written as `shakeType == 2` in half a dozen places. I want these values to carry readable names everywhere they are compared or passed, so the rules can be read and changed safely. Gameplay, prices and saved games must behave exactly as they do now.

The shop screen decides what the third slot shows by checking `gameData.shakeType` against the literal 2. Below 2, it loads `coldWeapons[gameData.shakeType+1]` and prices it from `Constants.COLD_WEAPON_PRICES[gameData.shakeType+1]`. At 2, the slot becomes a gun-4 refill costing 1000, and only when `WeaponFactory.getInstance().existsGun4` is set; otherwise `coldWeaponIcon` stays null. The same pair of checks appears in the initial icon load, the layout block that sets `swordPriceLeft` and `swordTop`, the reload path after an icon change, both touch branches, the gun-4 purchase path and the draw code. A reader has to work out from comments that 2 means "sword owned".

Nothing is broken. The problem is that the meaning lives only in comments, and the same number means different things in different files. In the role class, 2 and 1 select sword and hammer frames. Elsewhere 0 and 1 are directions, 9 is a message id and 0 is a sprite state. I'll give each concept a named constant and replace the literals at every comparison: `Constants.SHAKE_TYPE_SWORD`, `SHAKE_TYPE_HAMMER` and `SHAKE_TYPE_STICK` for tiers, `MOVE_LEFT`/`MOVE_RIGHT` for direction, `MSG_LOSE_BULLET`, `GAME_STATE_LASTING`, and the existing `STATE_MOVE` for sprite states. The stale comments that cite raw numbers get updated too.

One alternative is an enum for the tier. I'm not taking it, because the code does arithmetic on the value: `shakeType+1` indexes both the icon array and the price table. `GameData` is also `Serializable` with `shakeType` as an int, so changing the field's type would break existing save files. Int constants keep the arithmetic and the stored format intact. That means the values are fixed: sword must be 2, hammer 1, stick 0 (the current default in `GameData`), left 0, right 1, the bullet message 9, the lasting game state 1. Any other value would silently change indexing, price lookups or which way sprites flip.

The edge case to keep straight is the shop's branching. `!= SWORD` and `== SWORD && existsGun4` must stay complementary in exactly the way they are now. With the sword owned and no gun 4, neither the layout nor the draw branch should touch `coldWeaponIcon`. The layout guard `shakeType != SWORD || existsGun4` is the De Morgan counterpart of that rule and has to be converted consistently. The draw branch's null/recycled diagnostic dereferences `coldWeaponIcon` in a way that deserves its own look. It isn't part of a renaming, so I'm leaving that logic alone rather than mixing a behaviour change into this work.

The rest has to move in step. `MyFrameRole.coldWeaponAction`, the `move(1)` call, `getFireX`, and both `obtainMessage(9)` calls all need converting. So do `FrameZombie`'s bite condition (including the role's jump status via the named role constant), its `changeState(0)` calls, jump direction and death-sprite choice, plus `Bullet`'s direction checks, `AbstractFrameSprite.move` and the draw flip, and the `GameData` default. The handler that receives message 9 and any other files using these literals probably need the same treatment, and I'll search for remaining bare comparisons once the constants exist.

Since behaviour must not change, tests should pin down the current behaviour. For `shakeType` 0 and 1, the shop should show `coldWeapons[shakeType+1]` at `COLD_WEAPON_PRICES[shakeType+1]`. At 2 with gun 4, it should show the refill at 1000. At 2 without gun 4, the slot should be neither laid out nor drawn, and nothing should throw. Firing should still send message 9 for each projectile spawned. The role and zombies should move the same way for each direction. A `GameData` saved before this work should load with the same tier.